The search activity (MsearchActivity) is hard to read. Its local and field names say nothing about their purpose, or mislead. The preferences helper field is called appHelper. The search button is imageView3, and the query field is InputQuery in one place and ed in another. The root layout is roots, and the row text is matnSearch. The listener callback takes x, y, z, m, and the caught exceptions are named r, y and b. Some handlers also build a helper object they never use, and one catch block does a pointless toString call. Cleaning this up makes later changes safer. Behaviour must stay exactly the same.

The activity keeps a PrefsHelper field named appHelper. onCreate creates it, uses it to load preferences, and calls it again on failure. Later it calls applyLanguage when the forced-locale mode and the language-changed flag are set. Because the field holds a preferences helper, I want to call it prefsHelper. The old name suggests a general application helper, which it is not. The rename touches the declaration and the four uses in onCreate. The retry in the catch block stays exactly as it is, so a second failure still stops onCreate the way the comment says.

Both the search button's click handler and the editor-action handler declare a local PrefsHelper named appHelper that shadows the field. The only part of the handler bodies I look at is the start of each try block. I have to check each whole body before deleting the locals. If neither body references appHelper, the locals are dead allocations, and dropping them changes nothing. If a body does use one, I point it at the field, since a fresh PrefsHelper has no state worth keeping as far as I can tell. I'll confirm that in the helper class.

Most of the rest is naming. The FloatingActionButton looked up from R.id.imageView3 becomes searchButton, and the EditText from R.id.editText1 becomes queryInput, both in onCreate and in onResume, where it was ed. In onResume, roots becomes parentView and primitiveBackgroundColor becomes defaultBackgroundColor. The "#FFeeeeee" fallback and the "ColorBackground" key stay the same. I leave the layout ids alone: renaming imageView3 or editText1 would mean editing XML and generated references, which is outside this cleanup. So the Java names change but the ids don't.

In the two cursor loops, matnSearch becomes text. The valentineMode replacement of st_valentain with st_valroz and the column indexes passed to MessageItem stay the same. The EventListener override's parameters become category, id, value and data. Parameter names don't affect overriding, and the body only calls interstitial.maybeShowAd, so nothing depends on them. Still, these are guesses from the types and position. I should check what callers actually pass before committing to these names, or they'll mislead the way the old ones did.

Every catch variable becomes e. The catch around the query loop calls b.toString() and discards the result, so that line goes. Its comment stays: rows added before a failure are still shown. I'm deliberately not adding logging or changing any swallowed exception here. That would change observable behaviour, and it belongs in a separate change.

No test is likely to cover this Activity directly. The useful check is that the build succeeds and that search still behaves as before. Pressing the button and pressing the IME search key should produce the same results. An empty query should still show the warning toast. The background colour and typeface should still apply on resume. Valentine-mode replacement should still appear in result rows. Tapping a result should still trigger the interstitial check.